When the medianet lookup for a web radio track fails, for example during an outage, the player never hears back about that track. It stays stuck waiting, and playback can't recover, not even by pressing Next. What's wanted is that a failed stream lookup is still reported. The player should then stop waiting on that track, so that Next moves on to the track after it.

There is also no test that a classical web radio shows the composer in the title slot and the piece in the artist slot.

Today FetchStreamUrlService sends the "ca.cyletra.fetchstream.RECEIVER" broadcast only inside the success branch, after the medianet JSON has been parsed. If downloadString returns null, it only logs. If the read throws, the catch blocks swallow the error. Either way, nothing is broadcast, so the playlist manager probably stays in its fetching state for that track. I want the broadcast to always go out, carrying the track id and a stream URL that stays null on failure. That means hoisting trackId and streamUrl above the try and sending after the try/catch. I prefer this to adding a separate failure action, because there is a single receiver and a null URL already signals failure. The receiver side still needs a look, to check that a null URL clears the fetching state without trying to play it.

In the web radio tests I'll register a receiver and set a "/medianet" outage on the test server. Then I open "Jazz Lounge" and wait up to 10000 ms for a broadcast with a null URL. I'll assert the service isn't playing, and clear the outage in a finally block. After that, Next must play a track whose id differs from the failed one. Separately, I'll pin down the classical layout: on "Morning Classics", trackTitle shows getComposers() and artistName shows getTitle().